The audio dongle's recording doesn't start when the user first grants microphone access. The permission dialog appears, the user grants it, and nothing happens: they have to start the recording again. On the Lanlavik start screen the dongle's permission is never asked for at all. This is often because another permission request has just ended, and a second request made at that moment is lost.

Granting the permission should carry straight on into the recording. A running recording should also keep going when the user leaves the recording page, and the dongle should count as open only while its audio input is recording.

Today `SerdechkoDevice.requestPermission` runs the callback only when RECORD_AUDIO is already granted. Otherwise, if the context is an `Activity`, it fires `ActivityCompat.requestPermissions` with a fixed request code and drops the callback. Whatever asked for the device is never told about the grant, and the flow simply stops. `isOpen()` returns `connected`. In this class nothing sets it, so it probably stays false even while audio is being recorded. That matches the class comment: the dongle is not open when found, because an open device sends the start page into a recording that this flavor's page cannot take.

I don't want the activity's `onRequestPermissionsResult` to route a request code back to the device. Instead I'll use the callback-based `PermissionUtils.forActivity(...)` and call `callback.onDevice(this)` when `allGranted` is true. That needs a `FragmentActivity`, so the `instanceof` check changes to that type. The request has to be posted to the main looper. The Lanlavik start path will now call `device.requestPermission(requireActivity(), this::startLanlavik)` from `onStartConfirmed`, which can run inside the answer to an earlier permission request. PermissionX removes its request fragment when that answer ends, and a request made on that fragment in the meantime is lost; posting lets the first request finish before the next one starts. If the user denies, the callback is not called and `PermissionRequested` is still returned. A context that isn't a `FragmentActivity` gets no request at all, same as a non-Activity context today.

For the open state I'll add a package-private `setOpen(boolean)` and let `SerdechkoTransport` drive it. It sets it to true once the decoder is opened and to false when `closeDecoder` actually closes one. Then `isOpen()` is true only while audio is being read, so leaving the recording page keeps the recording going, and a newly found dongle stays closed. The transport also needs a `closed` flag. `isActive()` currently returns `decoder != null`, but the request that opens the input is probably sent only to an active transport. So `isActive()` should mean "not yet closed or released", with `close()` and release setting the flag.

Tests should pin down four things. Granting runs the callback exactly once and denying never does. A request started from inside another permission answer still shows its dialog. `isOpen()` flips true on opening the input and false after `close()` or release. A fresh transport reports active before any input is opened.